The projectile sprite code picks a flip or rotation for bullet images using bare numbers like 1 and 2. It is hard to tell which transform each direction gets, or to check that an image is flipped the right way. Readers should see the intended transform by name, with no change to how bullets look on screen.

In the bullet-image setup of Projectile, each case for the 29 and 41 bullet types loads an image through ImageCache and sometimes sets mode for certain direction values, such as 8, 16, 32, 64 and 128. The 41d image always gets a mode. Mode is set to the literal 2 or, for the 41b image at direction 64, the literal 1. Since Projectile extends TiledSprite, these values are probably the standard sprite transform codes, where 2 means a mirror and 1 means a mirror rotated by 180 degrees. Nothing in the code says so, which makes the direction-to-transform mapping hard to review.

I'll swap each literal for the matching transform constant, TRANS_MIRROR for 2 and TRANS_MIRROR_ROT180 for 1. I'll use the names the sprite hierarchy already provides and not define local ones, so they can't drift from what the drawing code expects. I still need to confirm that these constants are reachable from Projectile through TiledSprite and that their values really are 2 and 1. If they are, behavior is unchanged. A rendering check, or a test asserting the mode chosen for each bullet type and direction, should show the same transforms as before.